In the temperature activity, the helper that blocks and unblocks touches on the window is named as if it kept the screen awake. Its boolean parameter is just called `z`. The same single-letter parameter appears on the heat-enable setter. Anyone reading the call sites, such as the ones in the error handlers, the refresh timer, onResume and the end of the entry animation, is likely to think they are about screen wake state rather than touch input. Please give these names that say what they actually do. Behaviour should stay exactly as it is today.

The private helper `setScreenOn(boolean z)` has nothing to do with keeping the screen on. When the argument is false it sets `FLAG_NOT_TOUCHABLE` on the activity's window, so the whole window ignores touches. When it is true it clears that flag. The Javadoc above it already says this. The name says something else, and that is how a reader gets misled. Screen-on in Android usually means `FLAG_KEEP_SCREEN_ON`, so someone skimming onCreate could easily think the activity turns off a wake lock there. In fact it is blocking input until the refresh timer or the entry animation turns it back on.

My fix is a pure rename. The helper becomes `setTouchable(boolean touchable)`. I prefer this to an inverted name such as `setTouchBlocked`, because the Javadoc already describes true as clearing the flag. Keeping the same polarity means every caller keeps passing the same literal, and no true/false pair can get flipped by mistake. While I'm here, `setHeatEnabled(boolean z)` gets the same care: its parameter becomes `enabled`, and it is still assigned to `heatEnabled` and tested in the `if`.

I need to update every call site of the old helper, and the compiler will catch any I miss since the method is private. Those sites are the initial false in onCreate, the two `onError` callbacks that dismiss `loadingDialog`, the 500 ms `RxTimer` callback after `writeTemperatureSetting`, and the two failure branches that show `entity.getReturnMsg()`. There is also the `onResume` check on `delaySubscription` or `entrySubscription`, and the tail of the animation chain after `cbSoundControl.setChecked(heatEnabled)`. Each call keeps its current argument.

On edge cases, the rename changes no ordering and no flag value. Touches stay blocked between onCreate and whichever unblock path runs first, exactly as now. Any oddities in that flow, such as the onResume check firing on whether a subscription was ever created, are beyond a rename. They would need their own look. I should also search the rest of the project for reflection or string references to `setScreenOn`. That's unlikely for a private method, but cheap to rule out.

For tests, the useful assertion is behavioural and stays valid through the rename. Right after creation the window should have `FLAG_NOT_TOUCHABLE` set. After an error callback, a failed return entity, or the refresh timer elapsing, the flag should be cleared. If a Robolectric-style test of the activity exists, checking `getWindow().getAttributes().flags` at those points pins down that the rename kept the polarity intact.